The follow-up test for the old marketing section's project information only checks the project's state, so nothing guards the design unit field on a project's detail screen. If it stopped showing, no test would catch it. The test should confirm the detail shows the project's design unit.

Right now followUpMovesTheProjectToTheStatePicked opens the project list in "营销与统计（旧版）" → "项目信息", follows the started intent into the edit activity and waits until it shows "投标". It then clicks tv_right_title and tv_project_state and picks "中标" from the popup. The only fields it checks are about state, so the design unit view, tv_sheji_danwei, is untested even though the detail screen is meant to display it.

Rather than write a separate test that opens the same detail screen again, I'll add one assertion to this test. It goes right after the wait for "投标", before any click, so it reads the loaded data and not an edited form. I'll compare the exact text "市建筑设计院", which is probably what the fixture project holds; I should confirm that in the test data. I'll also reword the Javadoc so it names this extra job.